Reading sharing information from the pod is broken. Listing what a user has shared, or looking up the ACL rules on a resource, sends a delete request where it should only read metadata, so a read-only screen can remove the user's files or their ACL documents. The ACL manager also refers to share-receiver and metadata fields, the "public" receiver and a few helpers by names the shared sharing model does not use. The wanted outcome: looking up shares and rules never changes anything on the pod, and sharing works against the shared model as it is.

Right now `fetchAclWithMetadata` and `getAgentRules` both call `client.deleteResource`: once on the resource path to find its ACL link, then again on the ACL URL. Whatever the result type, these are delete requests, so merely listing given shares or checking a receiver's rules deletes the resource and then its ACL. This is the most serious fault here. Both calls should go through `client.getMetadata`. The result still needs the same handling: take `.value()` as `SolidMetadata` for the base resource, and check the ACL metadata for `SuccessResult`, with the `Failure` branch as it is.

The remaining faults are names that do not match the shared model. The receiver's identifier is read as `receiver.s` for both the WebID and the group case. The model exposes `webId` on `ShareReceiver.WebIdReceiver` and `groupUri` on `ShareReceiver.GroupReceiver`, as the UI-side mapper uses. `SolidMetadata` exposes `aclUri` rather than `s`, and `etag` rather than `f0`. I will use the real names everywhere they appear: in the agent and agent-group lists built when granting, in the scoped-path grant, and in the rule matcher near the bottom of the file.

The public receiver is constructed as `ShareReceiver.Public.INSTANCE`, the same form the mapper uses. This means it is probably a class with a static instance rather than a Kotlin object, so the bare `ShareReceiver.Public` will not work as a value. The `is ShareReceiver.Public` checks in the `when` branches still hold, because they test the type. The `else -> throw NoWhenBranchMatchedException()` arms stay in place, since the compiler cannot tell that the receiver hierarchy is closed.

Two helpers also live elsewhere from where this file looks for them. The mapping of an ACL mode set to an `AccessMode` belongs to `TicketCodec.pickAclModeFromSet`, not `AccessMode`. The grouping of given shares by owner is `SharedUtils.groupSharesByOwner`. I could define local copies instead, but that would duplicate logic that other code probably relies on to stay consistent. Calling the existing ones seems right, though I still need to check that their signatures take a mode set and a list of `GivenShare` as used here.

Some behaviour must stay the same. When a resource has no ACL link, `fetchAclWithMetadata` fails with the "does not advertise an acl link" error, while `getAgentRules` returns an empty list. Rules that give the owner full access are skipped, and so are rules whose modes map to no access mode. The owner's own WebID is never listed as a receiver. A public share is recognised only through the foaf Agent class. The etag now placed in `ResourceInfo` comes from the ACL's metadata, not the resource's. That matters if later writes use it as a precondition, which probably happens elsewhere in this class and is worth a look.

A test should use a fake `ResourceService` that records every call. Listing given shares and fetching agent rules must issue only metadata reads and `fetchResource`, and never a delete. The `ResourceInfo` it returns should carry the ACL URL and the ACL document's etag. Granting to a WebID should put `webId` in the agents list and leave the groups empty, and granting to a group should do the reverse. A rule with the foaf Agent class should come back as `ShareReceiver.Public.INSTANCE`. A resource with no ACL link should give an empty rule list from `getAgentRules` and an error from `fetchAclWithMetadata`.